The tab code keeps two parallel tab models. One is the older TabItem in the Tabs package, with TabsDataSource.getTab. The other is the custom tab layout's CustomTab and TabItemProvider. Each pager adapter picks one, so tab layouts cannot treat them the same way. Unify on one tab item type and one lookup method so every adapter, including the booking pager, feeds the custom tab layout consistently.

BookingPagerAdapter implements TabsDataSource. It stores an ArrayList of the older com.zomato.ui.android.Tabs.TabItem and exposes each entry through getTab(position). Meanwhile DailyMenuPagerAdapter uses CustomTab.TabItemProvider and builds CustomTab objects, and FollowPagerAdapter carries a separate TabData. I am collapsing all of these into the single TabItem in the customtablayout package. TabsDataSource becomes an empty interface that extends TabItem.TabItemProvider, so its only method is now getTabItem. I considered keeping getTab as an alias, but that would leave two entry points doing the same thing.

For this adapter, the work is to switch the import and rename the override to getTabItem, still returning tabs.get(position). That means whatever builds the tabs list here must now construct the customtablayout TabItem. That code and any callers of getTab still need a look.

A test should confirm that getTabItem returns the item at each index and that the tab layout renders the booking tabs' titles.